In the screen box view, two things are wrong. When a network request fails, nothing happens and the user gets no feedback. The "我想做" entry also opens the done-list screen with the wrong identifier, so it does not load the user's own resume data. Failed requests should show a centered prompt asking the user to check the network, and the screen should receive the correct resume ID.

In SSBScreenBoxView, the StringCallback's onError is empty, so a failed request is silently swallowed and the user is left staring at an unchanged screen. The project already has ToastUtil.showCenter, which I use with the context and the message "请检查网络" to keep the style consistent with other network-failure prompts. I don't attempt a retry or any error parsing here, because a short notice is enough.

The second problem is in the click path that builds an Intent to ShangshabanHaveDoneActivity. It puts a value under the key "resumeId", but that value comes from ShangshabanUtil.getEid(context), which is probably the enterprise id and not the seeker's resume id. The fix is to use ShangshabanUtil.getResumeId(context) and leave the bundle key, type 1 and title untouched. The local variable is still called eid, which is misleading, but renaming it isn't needed. I should check that getResumeId returns something sensible, or empty, for users who have no resume yet. A test should confirm that the bundle carries the resume id and that a forced network error shows the toast.